The liquid slider's code uses misleading names, which makes it hard to read and easy to break. The grey track colour is called "active" and the blue fill colour "inactive". The value range is called onValueChange, the real value callback is called onDragChange, and the track's layer backdrop is called dragInteraction. Each name should say what the thing is, and the slider's behaviour and look must not change.

In Slider, inactiveTrackColor holds the blue 0xFF0088FF, which is really the fill. activeTrackColor holds the translucent grey track, with a higher alpha in dark mode. dragInteraction is a rememberLayerBackdrop that records the track for the thumb's glass. LiquidSliderBoxContent is just as confused. Its onValueChange parameter is a ClosedFloatingPointRange that feeds OverscrollEffect, DragGestureHandler2 and the tap-to-value mapping. onDragChange is the (Float) -> Unit callback. backdropConfig is the background Backdrop. activeColor is painted as the track background. I plan to rename these in both places to trackColor, fillColor, trackBackdrop, backgroundBackdrop, valueRange and onValueChange, so each name matches its type and role.

Slider builds LiquidSliderBoxContent with positional arguments. The parameter order must therefore stay exactly the same, or the grey and blue colours would silently swap. The layer backdrop and the background Backdrop are different types, so those would not compile if swapped. The two colours would still compile, so they need the closest check. Any other callers that use named arguments, and the later use of the fill colour inside Content, still need a look. A test should confirm the behaviour is unchanged. A tap at fraction 0.3 on a 0..10 range should give 3, and the mapping should be inverted in RTL. The track should be the grey colour and the fill the blue one. When a drag ends, onValueChange should still get the final target value.